The full-screen image pager doesn't compile. Its Glide target and transition imports point at the bare packages `target` and `transition`, which don't resolve, and `ImageTarget` isn't a usable Glide target. It should build against the real Glide API and still load each image into its PhotoView.

Today the pager's instantiate path loads `imageUrlArray[position]` with Glide and passes it to an anonymous `ImageTarget<Drawable>` wrapping the `photoView`. It overrides `onResourceReady(Drawable, Transition<? super Drawable>)` and calls super first. The imports are `target.ImageTarget` and `transition.Transition`, which are not Glide's packages. The build breaks on them. I need Glide's own classes: `com.bumptech.glide.request.target.DrawableImageViewTarget` and `com.bumptech.glide.request.transition.Transition`.

I'm choosing `DrawableImageViewTarget` over a generic `ImageViewTarget<Drawable>` because it already implements `setResource` for drawables, so the anonymous subclass only keeps its `onResourceReady` override. That override's signature already matches, so the body stays as it is, and the super call still sets the drawable on the view. I should check whether other files use the same bogus packages. A quick check should confirm that the activity compiles and that an opened image actually shows in the PhotoView.